CompatUtils depends on several in-house wrappers that copy what the AndroidX libraries already provide. These are a color-state-list loader, a popup-window helper together with its popup host type, and a key-event callback interface. Because of this, callers have to pass project-specific types where a plain PopupWindow or a standard key-event component should be enough, and the duplicated code drifts from upstream behaviour. The wanted outcome is for CompatUtils to accept and use the standard Android and AndroidX types directly, with no change in behaviour for theming, popup overlap, window layout type or key dispatch.

Right now CompatUtils resolves ColorStateLists from typed arrays through ColorResourcesCompat.getColorStateList. It does this in two near-identical helpers that check hasValue, read a resource id, and return the list when the id is non-zero and the result is non-null. setOverlapAnchor takes a PopupHost and, on SDK 23 and up, calls PopupWindowHelper.setOverlapAnchor. On older versions it falls back to a reflective path guarded by overlapAnchorFieldChecked. setWindowLayoutType already takes a PopupWindow but still routes through PopupWindowHelper on 23+. dispatchKeyEvent takes a KeyEventCallback as the component.

Each of these has a direct AndroidX counterpart. AppCompatResources.getColorStateList covers the color lookup. PopupWindowCompat.setOverlapAnchor and setWindowLayoutType cover the popup calls. KeyEventDispatcher.Component covers the key-event component. So I'll swap the imports and the call sites rather than keep our own layer. I'd rather not rewrite the reflective pre-23 branch; it stays as it is, and only the parameter type changes to PopupWindow. Keeping the SDK checks means the compat classes are only reached where they were before. Other files are moving the same way, such as AppUtils going to ColorUtils, ContextCompat, ViewCompat and the Material corner treatments. That suggests a project-wide cleanup, and I should stay consistent with it instead of inventing a new abstraction.

Changing setOverlapAnchor's parameter to PopupWindow and dispatchKeyEvent's to KeyEventDispatcher.Component changes public signatures. Every caller that currently passes a PopupHost or a KeyEventCallback will need a look. Activities or views that implement KeyEventCallback probably have to implement KeyEventDispatcher.Component instead. I also need to confirm that the pre-23 reflective branch works on a PopupWindow, since it was written against PopupHost. The unused PopupHost import goes away. KeyEventDispatchHelper is still imported, so I'll check it accepts the new component type.

For tests, I'd pin down a few things. A color attribute pointing at a selector resource still yields a non-null ColorStateList with the expected default color. An attribute with no value still falls through to the default path. On API 23+, setOverlapAnchor and setWindowLayoutType should change the PopupWindow as PopupWindowCompat reports. dispatchKeyEvent should still deliver a key event through a component implementing KeyEventDispatcher.Component.